The parameter names in HowToActivity (paramContext, paramString, paramBundle) say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive, conventional names, matching the tidy-up being made in the other wallpaper and preference classes, with no change in behavior.

hasActivityFor takes a Context and an intent action string. It asks the package manager whether any activity matches that action with MATCH_DEFAULT_ONLY and returns true if the result list is non-empty. onCreate takes the saved-state Bundle and hands it to super. Both use generic paramX names that hide their meaning. Renaming them to context, action and savedInstanceState follows the Android convention and makes the signature say what the method needs.

This is a rename of locals only. The method signatures' types stay the same, so callers and overrides are unaffected. I still need to check the rest of onCreate, beyond the lines I'm editing, for uses of paramBundle, and rename those too so it compiles. The other classes get the same treatment. Where a field shares the new name, as with service and engine, the assignments need this. qualification. A test would only need to confirm that the chooser check and the finish behave as before.